The banner view (QfqBannerAdView) no longer builds against the reorganised ad SDK. The ad-slot model, display helper, ad facade and banner interface now live in different packages. The banner contract has renamed its show, release and close calls. The view's static helper getTag() also clashes with the inherited View.getTag(). Apps that place this banner in a layout or load it from code need it to compile again. It should behave as before: the same load throttling, the same immediate failure when no loader comes back, the same true/false callback reporting, and cleanup when it is detached.

The banner view reads its interval, ad code and auto-load flag from styled attributes. loadAd() throttles requests using intervalMillis against lastLoadTime, builds a QfqAdSlot with the screen width, and asks the ad facade for a banner loader. If no loader comes back, it reports false straight away. Otherwise it stamps lastLoadTime, releases the loader and shows it into itself, with a listener that reports true on show and false on close or error. onDetachedFromWindow releases the loader. All of this is written against the old package layout and the old BannerAdBase methods (release, show, onAdClosed), and the SDK has moved away from those.

The new banner interface in mediation.sdk.core.api.BannerAdBase exposes loadBanner(ViewGroup, BannerAdListener) and destroy(). Its listener has onAdShow, onAdClicked, onDismiss and onError. The facade is now ads.AdManager, reached through getInstance(), and QfqAdSlot sits under ran4.rkjr7.hfbnfvjp.tool.model. The other call sites, such as the loader factory, already point at these packages, and DisplayUtil now comes from app.util2. So most of my work is mapping names one to one. release becomes destroy, show becomes loadBanner, onAdClosed becomes onDismiss, and AdManager.getAdLoader() becomes AdManager.getInstance(). I assume loadBanner(QfqAdSlot, FragmentActivity) is reachable on the instance through the AdSdkFactory it implements. I still need to check that the signature matches what the view passes.

The getTag() name needs a separate fix. The view extends RelativeLayout, which inherits the instance method getTag() from View. A static getTag() with no arguments cannot hide that method, so the class fails to compile no matter which packages it imports. Renaming it to getLogTag() and updating every call site (the constructors, loadAd and the branch around loadBanner) keeps the returned string unchanged. I considered keeping the name and making the method non-static, but that would override View's tag accessor. Anything calling setTag/getTag on this view would then get the wrong value.

One ordering point deserves care. The view still destroys the loader right before calling loadBanner on it, which mirrors the old release-then-show order. In the GDT implementation, loadBanner calls destroy() itself and then builds a fresh UnifiedBannerView, so the extra call just nulls an already-empty view. Other providers may treat destroy as final, and I should check that they can still load afterwards. I am not changing that order here. I keep the behaviour the same and only move it onto the new method names.

The listener needs checking as a whole. Renaming onAdClosed to onDismiss covers close. The anonymous class must also implement onAdShow, onAdClicked and onError with the new signatures, where onError takes an int code and a String message. Clicks stay unreported, as the existing comment says. Reading the callback through getCallback at each event keeps later setCallback calls working. On detach, destroy replaces release in the same null-guarded spot.

A test should check four things. A null loader gives onResult(false) immediately. A second loadAd inside intervalMillis is deferred rather than issued. Show maps to true, while dismiss and error map to false. Detaching the view calls destroy on the loader. A compile-level check that getLogTag() still returns the same string, and that View.getTag() on the banner returns whatever was set, covers the rename.